The Wi-Fi list adapter reads the activity's scanResults field. The set-up screen now keeps the networks it shows in a list named wifiList. Until the adapter reads that list, the network picker in set-up mode has nothing to show the user, and pairing a plug cannot go on.

WiFiListAdapter gets its data from the owning activity. getCount, getItem and getView all go through activity.scanResults: size(), get(position), and the ScanResult used to fill a row. ChooseWiFiActivity keeps the displayed networks in wifiList. It also has a cachedWifiList that startSearch fills from wifiAdmin.getScanResults(). So the adapter is pointing at the wrong field. The fix is to have all three methods read wifiList.

I could bind the adapter to cachedWifiList or hand it a list of its own. Neither is right. cachedWifiList holds the raw scan, while wifiList is what the screen displays and refreshes, probably from the scan runnable. The activity should stay the single owner of that list, and the adapter should keep reading it through the reference.

The typed `activity` field probably needs a look to make sure it is now ChooseWiFiActivity, or at least has wifiList. A test should put known ScanResults into wifiList and check that getCount, getItem and the row views match them. It should also check that an empty list gives zero rows.